The callbacks that report publish results cast `data` back to `PublishEvent` or `PublishSingleEvent`, even though the enclosing branch has already established its type. This produces redundant-cast warnings and clutter. The casts should go, and the broadcast behaviour should stay exactly the same.

Both `PublishListener` implementations post the outcome under the event's id. On failure they post "failed : $message", and on success they post "success". Each callback writes `(data as PublishEvent).id` or `(data as PublishSingleEvent).id`. These branches are probably selected by a type check on `data`, because `data` is passed directly to `publishSingleEvent`. If so, `data` is already smart-cast there. Smart casts carry into the anonymous object's overrides as long as `data` is a stable value, such as a parameter or a local `val`. That means the explicit casts only add noise and compiler warnings.

I am replacing each cast with plain `data.id` in all four callbacks and leaving the payload strings untouched. I still need to confirm that `data` is a `val` or parameter and not a `var`. If it were a `var`, the compiler would refuse the smart cast inside the lambda, and the build would fail instead of silently changing behaviour. No other code depends on this. A test can pin down that a failed publish posts "failed : " plus the message, and a successful one posts "success", both under the event's own id, for both event types.